The Application class is still referenced as `App` in `com.dalbenex.eyecareplus.app`, but it now lives as `EyeCarePlusApplication` in the root `com.dalbenex.eyecareplus` package. Callers like NotificationScheduler's shown-notification logging need to point at it so the project compiles again.

NotificationScheduler imports `com.dalbenex.eyecareplus.app.App` and, in the companion's `logShownNotification`, writes to `App.instance.policyLog`. With the application class now `EyeCarePlusApplication` in the top-level package, that import no longer resolves. I only need to swap the import and the one call site to `EyeCarePlusApplication.instance.policyLog.log(typeKey, reason)`. The rest stays as is: same `policyLog`, same arguments. I'm not adding a typealias or a forwarding `App` shim. That would hide the rename and leave two names for one singleton.

The same swap goes through many other files, in Java and Kotlin. That includes the `getInstance()` and `component` forms, plus the `App app = App.instance;` locals, which only read the field and can be renamed in place. Nothing changes at runtime here. The check is a clean build with no leftover `app.App` references. A smoke test that a shown notification still reaches the policy log would pin the call down.